When a different user logs in without the app being restarted, applying to a job still sends the sid of whoever was logged in first. The application should always go out under the user who is logged in at the moment Apply is tapped.

Today `BaseUrl` is a static final string built once, when the class is initialized. It bakes `params[user_sid]=` plus `Settings.userid` into the query string at that moment. Its own comment admits that a later change of user does not alter the apply URL. So after a logout and a login as someone else in the same process, the apply_listing call still carries the old sid. I could make the URL non-final or rebuild it in the click handler. But the other request parameters already go into the hashtable `ht` per call, next to `function`. Putting `params[user_sid]` there too reads `Settings.userid` at the moment of the tap and keeps `BaseUrl` a plain constant, matching `BaseUrlresume`.

The comment on `BaseUrl` has to say that the sid now travels in the table. Other users of `BaseUrl` probably need a look in case they relied on the sid being in it. A test should log in as one user, then switch to another in the same process, apply from this activity, and check that the server records the second user's sid for the application.